On the live train status screen, a station row looks the same whether the train is standing at that stop or has already left it. For example, with 22951 in at Hillmore at 15:10 and out at 15:20, the Hillmore row looks alike at 15:15 and at 16:00. The row should show an "arrived" mark while the train is at the platform and a "departed" mark once it has left. Riders need this to know if they can still board.

Each live track row has two markers in its binding, firstPulsator and secondPulsator. Right now they probably don't tell "in at this stop" from "gone past it". The row most likely keys off arrival alone, so anything after the arrival time looks the same. The fix is to compare the current clock against both the arrival and departure times of the stop. The first marker shows between arrival and departure. The second shows once departure has passed. I'd rather do this in the row binding than add a new status field upstream, because the times are already on each stop. Edge cases need a look: the origin has no arrival, the terminus has no departure, and the clock may sit exactly on a boundary. The rule for which side the exact minute falls on is mine to choose.

The test should fix the clock on the 13th. At 15:15, inside Hillmore's 15:10–15:20 dwell, it should expect the first marker VISIBLE and the second GONE. At 16:00, with the train on toward Elmfield, it should expect the reverse. To get there it goes through TrackTrainCallback, then the started TrackTrainActivity, and waits for row 1 to read "Hillmore". Then it checks the marks on that row.